The view-model base classes are being converted to idiomatic Kotlin, so the host activity is now a property instead of a Java-style getter. DebugViewModel still overrides a getHostActivity() method, so it no longer matches its base and fails to compile. It should follow the new property-based contract like the other view models.

DebugViewModel overrides getHostActivity() and returns the activity passed to its constructor. In loadModel it calls that getter to build a reversed vertical LinearLayoutManager, so the first log line sits at the bottom. The shared base contract is moving from a getter function to a hostActivity property. AssigneeViewModel already uses the property form, and SearchViewModel, ArchivedTasksViewModel and others are being switched the same way. Until DebugViewModel matches, it overrides a member that no longer exists.

The fix is small. I replace the override with override val hostActivity that has a getter returning activity. I write it as a getter rather than a stored property so it behaves exactly like the old method. Then loadModel reads hostActivity instead of calling the getter. Nothing else here changes: the reverse layout flag and filterLifecycle stay as they are. Other callers of getHostActivity() in the project probably still need a sweep. A compile of the module is the main check, plus confirming the debug list still renders bottom-up.